When sharing a list by phone number, the share dialog accepts input made only of spaces. That input is trimmed to an empty number and sent to the share request. Whitespace-only input should be rejected with the same "Enter number" error that empty input gets, so a blank number is never submitted.

Today the positive button's click listener in the share dialog of ListSettingActivity checks inputField.text.isNotEmpty(). Only if that passes does it dismiss the dialog, disable the button and call mPresenter.shareWithNumber with the trimmed text. The check runs on the untrimmed text, but the value sent is trimmed. So a field holding only spaces passes the check and then becomes an empty string for shareWithNumber. The existing comment even notes this mismatch.

The smallest fix that makes the check agree with what gets sent is to use isNotBlank(). Whitespace-only input then falls into the else branch and sets inputField.error to "Enter number". Trimming and checking a local value would also work, but isNotBlank already means "non-empty after trimming whitespace" and keeps the code short. I also update the comment. Input with spaces around real digits still passes and is trimmed as before. Nothing here validates that the text is actually a phone number; that stays as it is. A test should check that spaces-only input shows the error, keeps the dialog open and never calls shareWithNumber. It should also check that padded input is shared trimmed.